Several screen tests query the database through whatever domain helper they happen to use, such as AccountingScreens, DmScreens or KarteScreens, even when the test is about templates, receipts or somatometry. Generic lookups should come from one shared place. Then a test's helper class reflects only its fixtures, and database reads behave the same in every suite.

Today the medical detail template test creates its controller and drives it through ReceptionScreens.onFx and settle, but its row checks go through AccountingScreens.rows. One test confirms that the saved "再診セット" template has a joined detail row. The other counts medicalTemplate rows before and after a refused 31-character name. Nothing here is about accounting, so that dependency is incidental. The same pattern appears in the receipt, deposit, DM and somatometry tests. The plan is to point the generic row, value, column, node, waitFor and closeDialogs calls at ReceptionScreens. Domain-specific fixtures stay where they are, such as keeperAndAnimal, animalDue and fire.

Keeping separate copies of rows in each helper would let them drift. I still need to check that ReceptionScreens.rows exists with the same varargs signature, and that it returns lower-cased keys like "chargedflag", because the assertions depend on that. Here only the call target changes. The assertions stay the same: one joined row, and an unchanged count plus an error message for the over-long name.